Mapping a list of sleep sessions to their attributions fails when the lookup map handed to DispatchFunction4 is a DataPointMap rather than a FixedMap, which is what the list-mapping cases in CaseBiFunction are moving to. The lookup should work with any map.

Right now both lookup branches in DispatchFunction4, the one building SessionWithAttribution and the one building SleepDurationDetails, cast this.captured to FixedMap before calling getOrDefault with the session's metadata.note_. CaseBiFunction's cases 7 and 8 are about to build DispatchFunction4 directly from a DataPointMap, with ids 4 and 1. A FixedMap cast on that object would probably throw ClassCastException on the first session. I could copy the DataPointMap into a FixedMap at the call site, but that costs a copy per call. Casting to DataPointMap would tie the function to one map type. Only getOrDefault is needed, so the plain Map interface is enough. I still need to confirm that DataPointMap implements Map, and check any other branches of this class that cast captured.

The behaviour must not change. A missing key still yields Optional.empty() as the attribution. Only a null that the map itself returns reaches the "Null attribution" throw. A test should run cases 7 and 8 with a DataPointMap and cover three inputs: a note that is present, a note that is missing (empty attribution), and a key explicitly mapped to null (the throw).